The in-app web page screen has three problems. First, it starts loading the page before it has set up its clients, JavaScript, user agent and the "android" bridge, so the first page can run without them. Second, pressing back during a full-screen page video in landscape does not close the video. Third, the web view is never released when the screen closes. All three should be fixed.

Right now `loadUrl` is the first call inside `web_view.apply`, before `webChromeClient` is set. The user agent suffix and `addJavascriptInterface(..., "android")` are also set further down, after the load is requested. So a first page that calls `window.android` early, or checks the user agent, can find neither in place. Putting the load at the very end, after the bridge is added, fixes this without moving any of the setup itself. The test shadows the system `WebView.loadUrl` and records whether an "android" interface exists at that moment, and it asserts that one does.

In `onBackPressed`, landscape always calls `fullScreen()`. When a page video is in custom view, though, the proper exit is the chrome client's `onHideCustomView`. That call probably also detaches the video and restores portrait. I pick between the two by checking whether `videoContainer` is visible. The test shows a custom view, switches qualifiers to land, and presses back. It then asserts that the callback fired, the video has no parent, `fl_web` is visible again and the requested orientation is portrait. I also add `onDestroy` to destroy `web_view` after `super.onDestroy()`. Other screens get similar cleanup for their countdown timers.